When the relevant-failure screen is rotated or otherwise goes through a configuration change, its dialog shows up twice, or the screen acts as if the dialog were dismissed. After a configuration change there should be exactly one dialog per order, and it should keep working.

Right now the activity always creates a new RelevantDialog and shows it under the tag "relevant" plus the order id. On a configuration change the fragment manager restores the old dialog by itself, so a second copy is stacked on top. The old instance also detaches during teardown, and its onDetach calls listener.onDialogDetach(). That probably makes the host react as if the user closed the dialog, even though the activity is only being recreated.

Since the tag already includes the order id, I'll use findFragmentByTag to reuse a restored dialog and only create and show a new one when nothing is found. This is simpler than dismissing and recreating it, and it keeps the restored state. In onDetach I'll skip the callback when getActivity() is non-null and isChangingConfigurations() is true, and still fire it when the activity is null. I still need to check that the listener gets reattached to the reused instance, because after recreation it may be null. A test should rotate the screen and assert that there is exactly one fragment with that tag and that onDialogDetach was not triggered.